The task class that loads a user's friend/contact list, including keyword search, is named LoadAccountTask. The name suggests it loads an account, which misleads anyone reading the friend list or search code. It should carry a name that says it loads friends, with behaviour unchanged.

LoadAccountTask takes a userId and a keywords string, calls login with them, and returns a ContactList to a callback. FriendListFragment starts it with an empty keyword to load the whole list. SearchTextWatcher starts it on every edit with the trimmed text. The class only ever produces friends/contacts, so "Account" is the wrong word. I'm renaming it to LoadFriendsTask. The constructor signature and the UpdateTask<ContactList> base stay as they are, so every call site only needs its import and constructor name swapped.

In this watcher, the class Javadoc that names the task has to change too. The behaviour it describes stays the same: the delete icon follows the untrimmed text, while the search uses the trimmed text, so "  " shows the icon but searches "". I should search the project for any remaining references to LoadAccountTask, including comments and other callers, and probably check the manifest or any reflection use as well. A test only needs to confirm that the full list still loads with "" and that search still passes the trimmed keyword.